The game-over and ranking tests sometimes trigger the next lost or win tune while the previous one-shot tune is still playing. Real players never act that fast. The tests should let the earlier tune finish first, so they check tune switching the way it happens in actual play.

The Phone test helper can report which sound is current through the currentSound field of MidiSoundPlayer. It can also hand back the sound player's Player, which is null when nothing is loaded. Nothing in it waits for playback. GameOverTest loses again right after the previous lost tune starts. RankTest presses the soft key while the win tune is still playing. Because a tune that plays once probably closes its own player when it ends, the tests are exercising an overlap that does not happen in real use. I want the assertions on currentSound and the screen to run against the state a real user would see.

I'll add a polling helper rather than a fixed sleep. It loops while player() returns a non-null player whose state is not Player.CLOSED, sleeping 20 ms between checks. After 3 seconds it throws an AssertionError saying "the tune did not end", so a tune that never ends fails the test instead of hanging it. A null player counts as finished. Both tests then call the helper before the next action.